When a carousel row rebinds, the adapter gets the same JSON object again and gains an extra margin item each time. It also strips empty-thumbnail entries out of the caller's data. Setting data should leave the caller's JSON unchanged, and repeated binds should still produce exactly one trailing margin item.

Today setData takes the "items" array straight from jsonObject and assigns it to items. It then runs removeEmptyThumbnails on that same array and appends the margin entry to it, so both changes land in the caller's object. A carousel row that hands the same object to setData at every bind sees the margin entry piling up, and the thumbnail filtering quietly edits shared data. The fix is for the adapter to work on its own copy. I build a new JSONArray from the original array's toString(). That is a deep copy, so even nested item objects are separate from the caller's. A shallow copy would still share the element objects, which removeEmptyThumbnails probably reads without changing, but the deep copy leaves no doubt.

A missing or non-array "items" still throws inside the try before the copy is made, so that path keeps its empty list with no margin entry. The doc comment needs rewording to match the new behaviour. A test should call setData twice with one object and check three things: a single margin item, an unchanged "items" length in the source JSON, and empty thumbnails still filtered out.